Correcting a digit in the middle of a phone number is broken. If the cursor sits right after one of the separating spaces and backspace is pressed, the space is simply put back and the wrong digit stays. Also, every reformat throws the cursor to the end of the field. Backspace after a space should take out the digit before that space. The cursor should stay where the user is editing, so a mistyped digit can be fixed in place.

Right now the TextWatcher in PhoneNumEditText reformats the whole string in afterTextChanged and always calls setSelection(formatted.length()). Deleting a space leaves only the digits, so format() puts the space straight back and backspace seems to do nothing. Any insertion or deletion in the middle also moves the cursor to the end. I want beforeTextChanged to notice the specific case of a single space being removed (count == 1, after == 0, the char at start is ' ') while we are not in our own formatting pass. It records that index. Then afterTextChanged also drops the digit just before the space and puts the cursor there. I only act when the index is > 0, since there is no digit before index 0. I reset the field to -1 after use so a later edit can't reuse a stale value.

To place the cursor I count the digits in front of it in the unformatted text, then walk the formatted string until I've passed that many digits. That is sturdier than adjusting an offset by the number of spaces. The test should start from "139 1234 5678", put the cursor at 4, send DEL and then 8, and expect "138 1234 5678" with the selection end at 3. That checks both the digit removal and where the cursor lands.